The preference factories in the DI module package reference Dagger through unreadable names such as dagger.a.b_2 and dagger.a.d. These make the wiring hard to follow and fragile against the Dagger library the project actually builds with. UserPreferencesFactory and its sibling preference factories should use Dagger's real public types and helpers. The behaviour should stay as it is, including the null check and its message.

Right now UserPreferencesFactory implements b_2<SharedPreferences> and returns that type from its static create method. provideUserPreferences wraps module.provideSharedPreferencesNamedBilling(appProvider.get()) in d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d are unclear. Reading what they do, they stand for Dagger's internal Factory interface and the Preconditions.checkNotNull helper. I will import dagger.internal.Factory and dagger.internal.Preconditions and use them in the implements clause, the create signature and the null check.

The provider call, the missing cache and the message string all stay the same. I keep this consistent with the other preference factories in the package: Default, Rate, Country, Exchange and SettingsStore.

The Default factory also needs its module call pointed at provideSharedPreferencesNamedApp. SettingsStoreFactory needs its SettingsPreferences import moved to util.pref. Whether PreferenceModule really exposes those method names, and whether callers still expect b_2, needs a look before building.

A test should confirm two things. First, each create returns a Factory whose get calls the module with the app from the provider. Second, a module returning null throws with that exact message.